The share screen's "send with another app" action lives in a class called p7, and the friend-list sort helper is called zj. Neither name says what the class does, so the screen code and the share test are hard to read. Rename them to meaningful names without changing behaviour.

Today the share button in ScreenContent builds a p7 from scope, isSharing, shareFailed, context and shareLabel. Its own doc comment describes it as the "send with another app" action, which starts the same single-flight run as ActionRunner kind 2. AppShareTest's sendWithAnotherApp helper builds p7 directly and calls a(). It then polls isSharing until it clears, giving up after the 10,000 ms deadline. The name p7 tells a reader nothing, and neither does zj in the friend sorting. I will rename p7 to ShareWithAppAction and zj to OnlineFirstSort.

This is a pure rename: constructor signatures, fields and the a() entry point stay as they are. Every reference has to follow, including the class file itself, ScreenContent's onShare memoisation, both zj constructions in the friend sort, and the test's constructor call and doc comment. Other references may exist in files I haven't checked yet, so I'll search the whole project for p7 and zj before building. No new test is needed. The existing share test should still pass unchanged, and that shows the rename didn't change how the action behaves.